Wind alarms never go off, even when the forecast wind speed is clearly past the threshold. The wind items in the forecast hold the speed apart from their text value, which is the direction, and the alarm check compares the threshold against the direction. Separately, the alarm condition model now names its fields as a data type (which reading to watch) and a condition (the comparison: equal, greater or less), and the alarm check must follow that naming. Each alarm should read the right data source, apply the right comparison, and wind alarms should compare against the speed.

Today the check loop in CheckAlarmsService chooses its data source by calling condition.getCondition() and testing it against TEMPERATURE, RADIATION, HUMIDITY, PROBABILITY, WIND and SNOW. Then checkDayForecast, matchesThreshold and matchesForecastPeriods read condition.getOperator() to choose between EQUAL, GREATER and LESS. So in this service "condition" means the kind of data and "operator" means the comparison.

The model no longer uses those meanings. The new tests build conditions with setDataType for the kind of reading and setCondition for the comparison, so getCondition now returns the comparison. If I leave the service alone, or fix only part of it, the code probably still compiles, since both values are plain ints. The dispatch would then test a comparison constant against the data-type constants, and the comparisons would read the wrong field. Alarms would quietly pick the wrong source or never match. So every dispatch test has to use getDataType(), and every EQUAL/GREATER/LESS test has to use getCondition(). That covers the two sentinel setups as well. Other callers of getOperator elsewhere in the project still need a look.

The wind bug is separate. WIND goes to matchesForecastPeriods with forecast.getNumericItems(). That method files each item's getValue() into one of seven period slots, then runs parseIntOr on each available slot, falling back to the sentinel. For wind items the String value is the direction, so parsing fails and the sentinel is used. With GREATER the sentinel is Integer.MIN_VALUE, which is never greater than the threshold. With LESS and EQUAL it is Integer.MAX_VALUE, which is never less than the threshold and never equal to any realistic one. That is why wind alarms never fire.

I could change NumericMeasurement.getValue() to return the speed, but the direction is probably shown elsewhere, and that would break it. I could also write a separate wind-only method, but it would copy the period mapping and the slot-selection rules. The smaller fix stays inside the loop of matchesForecastPeriods. I work out a value per item: if the item is a NumericMeasurement, I take Integer.toString(getSpeed()); otherwise I keep getValue(). Every period branch then stores that value. The rest of the method is untouched, including parseIntOr, the sentinels, isSlotAvailable and the "first matching slot wins" rule. PROBABILITY and SNOW items are not NumericMeasurement, so they behave exactly as before. I need to import NumericMeasurement.

I also check the edge cases. An item with an unknown period still lands in parts[0] only when that slot is empty, and later items for the same period still overwrite earlier ones. A speed becomes a clean integer string, so parseIntOr always succeeds for wind items, and EQUAL compares it with the threshold cast to int. The text-based EQUAL in checkDayForecast, which matches the truncated threshold against the cell string, keeps its current behaviour. Only the field it reads changes.

Tests should pin down three things. First, a WIND alarm with GREATER and a threshold below the forecast speed fires, and one with a threshold above the speed does not. Second, a condition whose data type and comparison are set separately reaches the right source: for example, a RADIATION alarm is judged on the summary with the chosen comparison. Third, a non-wind item in matchesForecastPeriods is still parsed from its String value. The CheckAlarmsServiceTest helper already takes the data type and the comparison as separate arguments, so these cases fit there.